In the preview countdown adapters, the local variable that holds an item's auction start time is called `endTime`. The value actually comes from `getBeginTime()`, and the countdown runs to the moment the auction opens. The name says the opposite of what the value is. That invites mistakes, such as someone later "fixing" it to read the final time, or mixing it up with real end times elsewhere. The variable should be named for what it holds, consistently across the shop preview, shop album list and home countdown adapters. Behaviour must stay exactly as it is.

In `ShopPreviewCountDownAdapter`, binding a preview item does several things. It takes `itemsBean.getBeginTime()`, keeps the first 19 characters and replaces "T" with a space. It stores the result in a local called `endTime`. It cancels any leftover `countDownTimer` on the recycled holder. If `TimeUtils.isTwoHours` holds, it starts a `CountDownTimer` from `DateUtils.getTimeRemaining(...) * 1000L + 100L`. Otherwise it writes a "今日", "明日" or month-and-time label. Every use of that local treats it as the start of the auction, so the name `endTime` is simply wrong. In the home adapter the nearby comment even says the preview countdown runs to the begin time, not the final time, which makes the mismatch obvious.

I'm only renaming the local to `beginTime` in each place it is used. I considered also reading an actual end-time field so the old name would become true. But the preview state is meant to count down to the opening, so that would change behaviour. I'm not introducing a shared helper for the substring-and-replace step either, because that would widen a pure rename into a refactor. The substring still throws on a null or short begin time, and the timer cancellation and the 100ms padding stay exactly as they are.

The same misnaming appears in `HomeCountDownAdapter` and `ShopAlbumListCountDownAdapter`, so I'm renaming there too to keep the three adapters consistent. Since only a local identifier changes, no behaviour should change. What a check should pin down is that, for a fixed begin time, the countdown text and the today, tomorrow and month labels come out the same as before, and that the file compiles with no stray `endTime` references left.